Some names in the chat and publishing code tell readers the wrong thing. The image parser keeps the message HTML in a field called url. It calls each extracted image address imageTag. The chat adapter calls a ChatMessage "user". The names p, textView9, hh1, listentermOnTouchListener and mGestureDetector give no clue to their role. Anyone maintaining this code has to read closely to work out what each one holds, which invites mistakes. The names should say what the values are, and behaviour should stay exactly the same.

In URLImageParserCache the constructor takes a string parameter called html but stores it in a field named url. That field then goes to both regex matchers: the one that finds img src tags and the one that finds span tags. It is also the string handed to Html.fromHtml once imgTagCounter drops to zero or below. The name suggests the class holds a single address, when it actually holds a whole HTML fragment that may contain several image addresses. Inside findMatches, the result of gainImageUrl is stored in a variable called imageTag before it is added to imgUrlList, even though the value is an address and not a tag. I want to rename the field to html and the local variable to imageUrl, so each name matches its contents and matches the constructor parameter.

Because this is a rename, I need to catch every use of the field: the assignment in the constructor, both matcher calls, and the call inside the Handler callback. If I miss one, the build fails rather than silently changing behaviour. The field is private, so callers are not affected. The regex patterns, the counter logic and the image getter stay exactly as they are.

I'm making the same kind of cleanup in the neighbouring files. In ChatMessageAdapter, user becomes chatMessage and p becomes imageParser. In ChannelAdapter, textView9 becomes rightTextView; the layout id R.id.textView9 stays unchanged. In MainActivity, hh1 becomes viewHeight, and the touch and gesture listener fields get descriptive names. Each field declaration needs to be renamed along with its uses. No new test is needed beyond a successful compile. Existing behaviour, such as the tag check that stops late images landing in recycled rows, should still hold.